The image scaling helpers in ImageUtils carry explicit float casts that do nothing: each operand is already divided by a float, so the result is a float anyway. The clutter makes the arithmetic harder to read and suggests a conversion matters when it does not. Remove the redundant casts and keep every computed dimension and scale factor exactly as it is today.

In downscaleImage and downscaleImageForCrop, the width and height passed to Bitmap.createScaledBitmap are computed by casting bitmap.getWidth() and bitmap.getHeight() to float before dividing by scaleFactor. scaleFactor is already a float, so Java promotes the int operand to float without the cast, and the outer (int) cast truncates the same way either way. The same holds where scaleFactor2 is computed as 1f divided by height: 1f is a float literal, so casting height adds nothing. I drop only these inner casts and keep the outer (int) conversions, since createScaledBitmap needs int dimensions and truncation toward zero has to stay.

This is purely cosmetic. The values, the rounding and the filter flag stay the same, and no call site or signature changes. I am not changing how scaleFactor2 is derived. Whether that formula is right is a separate question worth its own look. An existing test for these helpers, if any, should keep passing unchanged. A useful check is that a bitmap with odd dimensions and a non-integer scale factor still produces the same truncated output width and height.